The expression evaluator carries noise that makes it harder to read. The frame in `evaluate` has a one-letter name, and two places cast values to types they apparently already have. I want this tidied so the code states its intent plainly, with no change at all to evaluation results, exceptions or depth tracking.

In `evaluate`, the new `Frame` is held in a variable called `f`, which says little next to the `scope` parameter used elsewhere. I'll name it `frame`. When evaluating a call's arguments, each element of `call.args` is cast to `Expression` before it goes to `evaluateNode`. When resolving a `VariableRef`, the element from `args.values` is cast to `Value` before it is returned. Both collections are probably already typed with those element types. If so, the casts never change what runs and only hide the real types. I need to confirm the declarations of `call.args` and `args.values`. If either one turns out to be raw or loosely typed, dropping its cast will not compile, and that declaration would need a look first.

I'm deliberately keeping the casts that do carry meaning. The `(Frame)scope` cast stays: the comment notes that a scope that is not a `Frame` makes it throw, and I don't want to change that here. The `CountingCallTracker` casts around `depth` stay too. A successful compile plus the existing evaluation tests should be enough. They need to show unchanged results for calls and variable lookups, and that depth still balances when evaluation throws.